The question options menu that opens from the answer screen gets the question's tags as a JSON string, but every step of that hand-off gives the value a misleading name. The answer screen calls it a group label, the bottom sheet's setter calls it a question id, and it sits beside a "heading" that actually carries the files JSON and a "menu type" that is really a list position. Edit-question carries the value through to the answer screen as a "title". Rename these so each one says what it holds. This is a cleanup that must not change behaviour.

Today AnswerPresenter keeps a field called groupLabel, and a comment has to explain that it carries the tags as JSON to the options menu. It fills it from gson.toJson(tags) and passes it as the second argument to setQuestionArgs in all three branches. Those branches are the owner, the logged-in non-owner and the no-login read-only case. The bottom sheet stores that argument as questionId. The third argument, the FILE_MODEL_LIST string, lands in a parameter called heading. answerPosition lands in menuType. QuestionMenuPresenter then copies questionId and hands it back to AnswerFragment.handleQuestionAction under the name title, and editQuestion receives it from there. The data is right, but each hop renames it to something false. That is why the comment is needed, and it invites someone to misuse the value later.

I'll rename along the whole path rather than just adding more comments. In the presenter, groupLabel becomes tagsJson, and the comment goes because the name now says what the comment said. In the bottom sheet, the setQuestionArgs parameters become tagsJson, filesJson and position, with matching fields and getters. QuestionMenuPresenter picks up getTagsJson and getPosition. The handleQuestionAction parameter becomes tagsJson, and so does the explanatory comment about construction order. Parameter order and values stay the same, so all call sites keep compiling with the same positions. Other callers of setQuestionArgs, probably the question list and group details screens, still need a look to be sure they pass tags there and not something else.

Nothing should change at runtime. Delete, suggest and report still pass null to the answer host, and only edit forwards the tags. A test should check that the edit action from the answer screen's menu reaches editQuestion with the same tags JSON that AnswerPresenter serialised.